Some parameters in AnimationHelper have names that tell nothing or mislead. In rotate, the second angle is called target2 and sits beside a View parameter named target. In setAllSelected, the flag is just b. I want readable names so callers and maintainers can see what each argument means, with no change in behavior.

Right now rotate(View target, float source, float target2) builds an AnimatorSet that runs a "rotation" ObjectAnimator from source to target2 over 800 ms. The name target2 exists only because target is already taken by the View, which makes it look like a second view. Renaming the angles to from and to matches how ObjectAnimator.ofFloat reads. Renaming the View parameter instead would also remove the clash and touch less text, but it would leave source as a vague name. In setAllSelected, b is just passed to setSelected on each view, so selected says exactly what it is.

These are parameter renames only. Java call sites bind by position, so no caller has to change. Behavior stays identical, so no new test is needed. At most, existing coverage should still show that the rotation runs between the given angles and that every view passed in gets the selected state.